The account selection screen's view model takes its selection callback typed as CaptchaViewState, which is a captcha concept. That wrongly ties account selection to captcha code. It should accept a plain dismiss callback instead, so the screen is decoupled and easier to reuse and test.

Today AccountSelectionViewModel takes accountSelectionCallback as a CaptchaViewState. It forwards it to CallbackDelegatingBase and also exposes it as a public property of the same type. As far as I can tell, the screen only needs a way to signal that it should close. Typing the callback as a captcha view state forces callers to supply a captcha-shaped object. That leaks an unrelated abstraction into account selection. I'm retyping both the constructor parameter and the property to DismissListener, which names the one capability the screen uses. I'm leaving selectAccountUseCaseApi as CaptchaUseCaseSuspend for now, since changing it is a separate concern.

This only compiles if CallbackDelegatingBase accepts a DismissListener. So the base class, and the DismissListener type if it doesn't exist yet, probably need updating alongside this. I also need to check every site that constructs AccountSelectionViewModel or reads accountSelectionCallback and expects CaptchaViewState members. A test should build the view model with a fake DismissListener and confirm that dismissal reaches that fake.